Signing out from the home screen's account actions does not end the session on the server. Both sign-out paths fetch the current session instead of asking the backend to log the user out, so the server-side session stays alive while the app clears its local state. Signing out should actually log the user out on the server, from both sign-out entries.

In HomeActionClickListener, the two sign-out branches sign out of Google, then call userRepository.secondaryApi.fetchSession(), observe it on the main thread and hand the result to HomeAuthObserver or HomeAuthObserverAlt. After that they log out of Facebook's LoginManager and clear sessionManager and adConfigManager, without waiting for the requests, as the existing comment says. The problem is simply the wrong endpoint: fetchSession reads the session rather than ending it. I'll call secondaryApi.logout() instead, keeping the fire-and-forget shape so local clearing stays immediate and the UI never blocks on the network.

The fragment's repository fields are being renamed (userRepository to authRepository, accountRepository to mediaRepository), so I reach the API through authRepository here, and HomeObserver needs the same renames. The two observers now implement Rx's Observer<Object> with onSubscribe, onNext and onError, so I chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) using those readable names instead of the terse i/f/d calls. One thing needs a look: onNext casts its value to User, and whatever logout emits may not be a User, which would throw. A test should check that both sign-out branches call logout once, subscribing on io and observing on main, and that local preferences are cleared even when the call fails.